On the profile page, sharing a user opens the share sheet with the invite link, but nothing checks that the loading indicator shown while the link is fetched goes away afterwards. A dialog left stuck on screen blocks the page, so the test should pin that down.

The profile test taps share, waits for the chooser, and checks that the shared text starts with "Come and meet Sam Share!" and holds the user link with the "from" parameter. It never looks at the loading dialog the page probably shows while the link is requested. If that dialog is not dismissed once the link arrives, the user would face a spinner over the share sheet and the test would still pass. I want the test to say that the loading closes.

After the chooser assertion I idle the main looper, so any pending dismissal posted from the callback runs. Then I assert with assertFalse that page.getDialogFragment().isShowing() is false, which means a new static import. I use a plain idle, not idleFor, so the menu's one-tap-a-second throttle that comes next stays untouched. If the page code does not dismiss the dialog, that probably still needs a fix there.